The apply-now screen no longer builds against the current jobs adapter and job data types. It builds its related-jobs list with an argument order and element type that the adapter does not accept, and its list allows null job entries. I want this screen to match the other Grow screens: the related jobs list should show, item clicks should reach this fragment, and a successful application should still post the applied job id to the shared repository, so that other screens observing it update.

Right now `ApplyNowFragment` keeps `mListOfJobs` as an `ArrayList<GetJobDetailsInfo.Datum?>?`. It builds `GrowJobsAdapter` with a context first, then the list, then the fragment twice as listener, then `null`. The adapter's constructor probably now takes an activity, then the two listener roles, then a list of non-null `Datum`, then a boolean. That is why the call no longer fits. The nullable element type is also a mismatch, because nothing here seems to need null entries.

I'll change the list's element type to non-null `Datum`. The list reference itself stays nullable, so the fragment's other uses of it keep working. I'll pass `requireActivity()`, the fragment as both listeners, then the list and `false` as the final flag. I read `false` as "not the special/view-all mode", but I still need to check what the flag controls in `GrowJobsAdapter` before relying on that. Keeping the existing adapter and matching its signature is better than adding a nullable-tolerant overload. The view-all screen already works with non-null data and a matching constructor shape.

In both apply-success branches, the repository's `mAppliedForJobId` is posted with `jobID!!`. This matches what `GrowJobsViewAll` does with `jobId!!`. Because `jobID` is declared as a plain `Int`, the assertion can never throw. Other callers of `mListOfJobs`, such as pagination appends, probably need to add non-null items, and I should check them. A test should confirm three things: the related-jobs list renders from the fetched data, an apply click reaches this fragment's callback, and after a successful apply `mAppliedForJob` becomes true and `mAppliedForJobId` carries the same id as `jobID`.